In DailyMenuSectionBinding, the parameters of onFieldChange and setVariable are named i, o and i1. Readers cannot tell which integer is the local field id and which is the data-binding field id. I want them given descriptive names so the dirty-flag logic can be read and maintained. Behaviour must stay exactly the same.

Today onFieldChange takes (int i, Object o, int i1). It returns false unless i is 0. It then casts o to DailyMenuSectionViewModel and sets dirty bits based on i1: bit 1 for 0, bit 2 for 271, and a further branch for 101. Any other value returns false. The Javadoc above talks about ids and bits, but the signature gives no hint that i is the local field slot and i1 is the property id. setVariable has the same problem with o, where the comment says only variable id 88 is accepted.

I'll rename the parameters to localFieldId, object and fieldId in onFieldChange, and to variable in setVariable. These names match how the binding framework uses them. I'm only renaming, not adding named constants for 88, 271 and 101 in this pass. That keeps the change purely cosmetic and makes it easy to check. The numeric comparisons, casts, synchronized blocks and return values all stay as they are. Nothing outside these two overrides needs updating, because parameter names are not part of the override contract. Existing tests on dirty-flag behaviour should pass unchanged, which confirms the rename changes no behaviour.